The progress helper on TextViewUtil, setProgress, calls the progress-button library through opaque names like e0.g.a.a.i.c, e0.g.a.a.e.b and e0.g.a.a.j. It also sets the params fields a and b directly. Nobody reading it can tell what it does or which library API it depends on. Please rewrite it against the library's real, named API so it is readable and maintainable, and so it matches the other login and profile screens being moved to the same API. Behaviour must stay the same.

Today setProgress checks a holder map for the view. If the view is not in it and enabled is true, the method stores the current text under TAG_KEY_ID and shows a progress drawable. The style callback sets field b to the text's current colour and field a to 2. If the view is already tracked and enabled is false, the method reads the tag back. When the tag is a String, it hides the progress and restores that text. The logic is fine. The trouble is that every library touchpoint is unreadable. I will map each one to its named counterpart. The holder map becomes ProgressButtonHolderKt.getActiveViews(). The two calls become DrawableButtonExtensionsKt.showProgress and hideProgress. The params type becomes ProgressParams, with setProgressColor for b and setGravity(DrawableButton.GRAVITY_CENTER) for a. The other style classes use the same b-to-colour and a-to-gravity mapping. The ColorStyleConfigurator comment describes 2 as centre gravity.

I keep the control flow exactly as it is, including the check that skips restoring text when the tag is not a String. Changing that would be a behaviour change, and this is meant to be a rename. I only add imports for the four library classes. Anything else still calling the old names, such as other listeners or fragments, needs a look so nothing mixes the two. A test should show the progress drawable at centre gravity in the text's colour. It should confirm that a second enable does nothing, and that disabling restores the saved text and removes the view from the active-views map.